Tests that use the shared polling helper in AppTest fail with a NullPointerException when a condition reads a view that has not been laid out yet. They should keep polling until the condition holds or the 15-second timeout passes. Then tests can wait on screens the app builds in the background.

Right now waitFor loops for up to 15 seconds. Each pass idles the main looper for 20 ms, calls the condition, and returns if it is true. A condition such as reading text from a view found on the current screen throws a NullPointerException while that view is not there yet, and the exception goes straight out of waitFor. The test then fails on the first pass when it should have waited. The real question is simply "is it ready", so a missing view should count as false.

I'll wrap only the condition call in a try/catch for NullPointerException and let the loop continue to the next idle. Guarding for null in every test condition would scatter the same check across the tests. Catching Exception in general would hide real failures, so I keep the catch to NullPointerException. If the view never appears, the loop still ends in fail("timed out"), so the deadline is unchanged. The Javadoc should say that a view not yet laid out counts as not yet. A test should check that a condition which throws NPE for the first few passes and then returns true makes waitFor return, and that one which always throws NPE ends in the timeout.